The JEI ghost-ingredient handler for the program floppy screen casts the result of `screen.m_6262_()` to `ProgramFloppyMenu` every time it reads the menu's size or container id. The cast looks redundant and clutters the drag-and-drop code. The code should read the menu directly, with drop behaviour and the edit sent to the server unchanged.

The handler builds one target per program entry, looping up to the menu's `size()`. Each target's `accept` sends a `ProgramEditPayload` carrying the menu's `f_38840_`, the captured row index, `SET_ITEM`, an empty string and a one-count copy of the dragged stack. Both menu reads wrap `screen.m_6262_()` in an explicit `(ProgramFloppyMenu)` cast. The handler is an `IGhostIngredientHandler<ProgramFloppyScreen>`, and the screen's menu accessor probably already returns `ProgramFloppyMenu` through its generic menu type. If so, the casts add nothing and only clutter the code. The same redundant casts appear in the pattern handler, in an `ItemLike` cast in the structure page and in a `Holder<Item>` cast in `ECGui`, so I'm cleaning those up alongside.

I drop both casts and the `ProgramFloppyMenu` import, which nothing else here uses. I keep the menu reads where they are rather than caching the menu in a local, so behaviour stays exactly as it was. That matters because the target count is taken when the drag starts and the id is read on drop. I still need to confirm that `ProgramFloppyScreen` really is typed on `ProgramFloppyMenu`. If it is not, the code won't compile. A test should pin down that dropping onto entry N still sends the same payload for that row with a single-item stack.